The unlike-contribution effect still reads from the old app state. It expects a snapshot() call and id() accessors on the enterprise and community info. It also force-casts the conversation remote service to a concrete data source, so it crashes when the session holds a different implementation. The other survey effects are moving to the network-backed state, and this one has to match so the feature compiles. The missing-id handling must stay the same: a blank or absent enterprise or community id returns a finished intent tagged with the contribution id.

Right now unlikeContributionCoroutine takes Store<AppState> from app.feature.state and calls store.snapshot() for the session and services. It reads the ids through enterpriseInfo().id() and communityInfo().id(). It then casts conversationRemote() to ConversationRemoteDataSource, and its own comment says that cast throws for any other service. The sibling effects in this package, such as the delete and like helpers and ConversationSurveyEffectsImpl, are switching to data.AppNetwork imported under the AppState alias. In that state, snapshot is a property and the id fields are enterpriseId and communityId. This file has to follow the same shape. Keeping the alias means the Store<AppState> signature does not need to change.

I'll drop the cast and the data source import and call fetchContribution on whatever conversationRemote() returns. That is probably only valid if the new services type exposes that method directly, which I still need to confirm. GeneralError needs an explicit Unit type argument now, matching the other helpers, because the generic probably can't be inferred from Other alone. The edge cases stay as they are. Null ids and blank ids both return early, each with its own "Missed: enterpriseId" or "Missed: communityId" message. Tests should check that a blank or null id of either kind yields UnlikeContributionFinished carrying the matching error and the contribution id, and that with valid ids the service result is passed through unchanged.